The menu tests check the cross-promo panel twice, once over the main menu and once over the title. The two tests are nearly the same setup and assertions, copied and kept in sync by hand. They have also drifted. The title version taps a different point and never checks that the promo's session counter is rescheduled after a tap. I want one test that covers both screens with the same checks. A tap on the promo from either screen should open the store, record the tap, reschedule the promo, and leave the player on the screen they were on.

Today there are two tests. crossPromoOverAMenuButtonOpensTheStoreWhenTapped starts at the main menu and taps buffer point 120,45, over Game Credits. It asserts that the store intent opens, that crossHasTapped is saved, that crossShowAfterGameSessions becomes 3, and that menuScreen is 2 after twelve frames. crossPromoOverTheTitleOpensTheStoreWhenTapped starts at the title and taps 142, menuX+30. It checks the intent and crossHasTapped and expects menuScreen 1, but it never checks the session counter. The title test is weaker only because it was written separately, and I want to remove that gap.

I'll fold both into one test that loops over screen 1 and screen 2. It picks GameHost.atTitle() or GameHost.atMainMenu(), and the final menuScreen assertion compares against the loop variable. Both iterations tap 120,45, the middle of the panel. On the title that is probably over the logo, and on the menu it is over Game Credits. The comment should say so, because tapping the same point also shows the promo takes the tap ahead of whatever lies beneath it. A shared helper method was another option. The loop keeps everything in one place, and the screen number doubles as the expected menuScreen, so I prefer it.

The tricky part is state carried between iterations. The first pass saves crossHasTapped as true and moves crossShowAfterGameSessions to 3. Each pass therefore needs to reset the prefs, putting crossHasTapped back to false and the counter back to 0. Without that reset the promo might not show on the second pass, and the crossHasTapped assertion would pass without proving anything. The first host's controller also has to be paused, stopped and destroyed before the second host starts, so the two activities do not overlap. The merged test should cover, for both screens: the store intent's data string, the saved tap flag, the rescheduled counter of 3, and staying on the original screen.